The album image adapter no longer fits what the rest of the gallery expects. The fast scroller now asks adapters for row height through a different method, which this adapter does not yet provide. Other code also calls shorter names for leaving the image, orientation and slide selection modes and for finding an image's adapter position. The adapter should support both, so the project builds and fast scrolling keeps working.

Today the adapter exposes exitImageSelectMode, exitOrientationSelectMode, exitSlideSelectMode and getVisibleImagePosition, and it reports row height for the fast scroller through getItemHeight(RecyclerView, int). The contract it implements, probably the sliding or fast-scroll interface, now declares getMovementFlags(RecyclerView, int) for that row height. The other section adapters are getting the same override, so this adapter must follow or it will not compile. I will add that override and delegate to getItemHeight. I will not rename getItemHeight, because existing callers may still rely on it.

I will treat the selection-mode and position names the same way: thin aliases that forward to the existing methods, so current callers keep working and no behaviour is copied. getImagePosition keeps the -1 result for images that are not visible, since it only returns whatever getVisibleImagePosition gives. The exit aliases still go through the same notify paths as the methods they call. A test should check that each alias gives the same result as its target. In particular, getMovementFlags must return the measured header or row height for each view type. Someone still needs to check which interface declares getMovementFlags, so that the @Override resolves.